In the timer bridge's timeout scheduling, the local variables for the JS handler and the scheduled task have one-letter names, `h` and `r`. This makes the code hard to read for anyone maintaining timers. They should have descriptive names, and behaviour should not change at all.

Right now the setTimeout path reads `contextManager.jsHandler` into `h`. It builds the callback wrapper as `r`, a `Runnable` that calls `callback.call()` inside a try/catch. It stores `r` in `bridge.timers[currentId]` before posting, so that clearTimeout can find it, then calls `h.postDelayed(r, delayMillis)` and returns `currentId`. Everything around it is already well named, like `delayMillis` and `currentId`. Against that, the single letters stand out and make you look back to see what they hold. I'm renaming them to `jsHandler` and `runnable`, which match the property and type they come from.

This is purely a rename. The order of operations stays the same, with the map entry written before posting, and the truncation of the delay and the id allocation are untouched. Any other short names elsewhere in the project probably deserve a look too. Existing timer tests should keep passing as they are. No new test is needed beyond confirming that timeouts still fire and can still be cleared.